Three problems with the turntable view. Player avatars do not land at evenly spaced points around the wheel, which is most visible when the player count does not divide 360 evenly. Resetting the view during a spin leaves the wheel still turning instead of upright at slice 0. And the round-result handling can crash if the player list is null when the result arrives. The wheel should lay out avatars correctly, reset cleanly and not crash.

The avatar offsets pass `(i * (360 / joinNum)) - 90` straight to `cos` and `sin`. That value is in degrees, but the trig functions expect radians, so the avatars scatter instead of sitting at top, right, bottom and left for four players, as the comment describes. `360 / joinNum` is also integer division, so uneven player counts drift. I'll take the angle from `widthSpace`, which is probably the per-player angle already computed for the slices; I still need to check that it holds degrees and matches that slice angle. I'll convert it with `Math.toRadians` in double precision and cast the result to float. I'll also update the nearby comment, though it names `i * (360 / joinNum) - 90` while the code will use `widthSpace`, which is worth a second look.

In the reset path, `removeAllListeners` only detaches the end handler that chains rounds. The animator itself keeps running and overwrites `rotation` after I set it to 0, so it also needs `cancel()`. Since the listeners are already gone, cancelling cannot trigger the round chain. In the result loop, `joinPlayerList!!.size` throws if the list was cleared by a reset before the callback runs. Using `?.size ?: 0` skips the loop instead, and the body already uses `?.get`. Tests should cover four players placed at the four compass points, uneven counts evenly spaced, `rotation` staying at 0 after a mid-spin reset, and a null player list producing no crash.